SuspendTask does not line up with the types its callers actually pass it. Three of its branches work against the wrong model:

- The back-stack cleanup branch expects a store plus a settings entity.
- The JSON stream-decoding branch wraps the reader in an object that is not a character source.
- The account-sync branch treats entries as generic profile items and builds profile records from the wrong package.

As a result the casts fail, or the code does not build against the real classes. The wanted outcome is that each branch works on the real navigation, serialization and account types, so these coroutines run as intended.

SuspendTask is one continuation class that switches on an index. Both `create` and `invokeSuspend` cast `first`, `second` and `third` to whatever that branch expects.

In branch 1, the code reads a set out of a `MutableState`. It then takes `second` as an `AccountStore` viewed as a `BaseStore`, and `third` as a `SchoolConfigSettingEntity`. For every `ItemRecord` in the set, it checks `store.repository().items.source.getValue()` and calls `markComplete` when the item is in neither collection. That logic is really about navigation entries. An entry that is gone from the live back stack and is not among the entries currently being disposed should be handed back to its owner. The types here do not fit that: the third argument should be the `SnapshotStateList` of disposing entries, and the store should expose a `backStack` directly. So I retype `second` as `o7.n_2`, `third` as `SnapshotStateList`, and the elements as `n7.j_2`. The membership test becomes `store.backStack.contains(item)`, and the action becomes `store.b(item)`. The names `n_2`, `j_2` and `b` are unclear, but they are what those classes expose, so I use them as they are. The cast in `create` for case 1 has to change in the same way; otherwise the copy made for a new continuation would throw before the body ever ran.

In the JSON branch, a serializer is looked up for the type info and a `JsonLexer` is built over a buffer of 16384 chars. The source passed to the lexer, however, is a `TaskDispatcher` wrapping the reader. That is plainly not a stream reader. The lexer needs the serialization library's `JavaStreamSerialReader` around the Java reader. Nothing else in that branch needs to move: the buffer, the `WHITESPACE_SEPARATED` default and the format selection stay.

In the account branch, the selection pair holds a list and an optionally excluded entry. The list elements are accounts, not `ProfileItem`s, so all three places that cast an element, plus the excluded value, become `Account`. The report object is an `AccountSwitch` built from the account. The id comes from `userGuid` rather than `id`. The `ProfileInfo` is the one in `datalayer.school.serialization`. That is the same class the Kotlin helpers elsewhere rebuild from fields that include `gender`, so the constant I pass in that slot is `Gender.UNSPECIFIED` instead of a conflict policy. I keep the constructor call exactly as it is: same argument order, same empty strings, same `SyncScope.EMPTY`, same mask 2028798. The one-time empty handling guarded by `emptyHandled`, and the skip of the excluded entry via `ItemComparator.areEqual`, also stay as they are.

The edge cases are the ones the code already handles. The excluded entry may be null, in which case nothing is skipped. An empty list must send the effect only once. In branch 1, an entry present in either collection must not be touched. Once the new types are in place, the stale imports go away: `AccountStore`, `SchoolConfigSettingEntity`, `BaseStore`, `ItemRecord`, `ProfileItem`, `ReportEntity`, `ConflictPolicy`, and the old `ProfileInfo`. Whether `TaskDispatcher` is still imported or used anywhere else in this file needs a look before I drop it.

Tests should pin down several behaviours:

- Branch 1 calls `b` only for entries absent from both the back stack and the disposing list.
- The JSON branch decodes a small document read through a plain Java reader.
- The account branch skips the excluded account.
- Each `ProfileInfo` it builds carries the account's `userGuid` and an unspecified gender.
- The empty-list effect fires once.
- `create` round-trips each case without a `ClassCastException`.